The view models no longer compile against the shared request helper and API. The helper now takes its lambdas under different parameter names, and callers often hold a nullable order id. The physical-examination result screen needs to build again and accept a possibly-null order id, with its current behaviour unchanged.

Today getSelHmExaMediaList takes a non-null orderId. It passes the call to the base request helper using the named arguments api, resultState and errorState. The helper's signature is probably moving to block, success and error. The sibling view models (the report and position ones) are being switched the same way, so this call stops compiling unless it follows. I keep named arguments instead of going positional like FreightAssessmentModel, because the names make the lambdas' roles obvious. The success body stays as it is: it fills mSelHmExaMediaListModel and builds the indicatorType map when hList is non-empty. The error handler stays empty.

Making orderId nullable matches the other screens. Call sites probably pass a nullable id straight through. The map already accepts that, so mapOf("orderId" to orderId) still builds and goes through toBase64. I should still check how toBase64 encodes a null value and whether the server tolerates it.

A test should pin down two things. A successful response still fills both LiveData values, with indicatorType set only when hList is non-empty. A null orderId still issues the request.